In the article card list, the like and comment count labels sometimes show numbers from a different article. An item with no likes, or with no comments or comments turned off, can show a count left over from an earlier card. Those labels should be empty whenever there is nothing to show.

In ArticleItemCardView's binding, flyCardLikeCount gets text and a colour only when entity.likeCount > 0. flyCardCommentCount gets text only when entity.enableComment is true and entity.commentCount > 0. Nothing touches either label on the other path, and the comment above the like check even says a zero or negative count leaves the text as it was. Card views in a list are probably reused. So a recycled view keeps the previous entity's count, and a zero-like or comment-disabled article shows stale numbers.

The fix is an else branch on both checks that sets the label text to an empty string, plus updating the comment to say so. I'm clearing the text rather than hiding the view so the layout stays the same. The like label's colour can stay as it is, because there is no text to colour. A test should bind an entity with positive counts, then rebind the same view with likeCount 0, and separately with comments disabled, and check that both labels come back empty.